The vehicle plate-code fetch is hard to read and maintain. Its fields, nested classes and callback methods refer to the reactive library through short, unclear names: type names like `f4.a.c`, and callbacks called `c`, `d` and `b`. Nobody can tell at a glance which callback handles errors, which receives items and which handles subscription, or which scheduler the request runs on. I want this class, and the other API fetchers written the same way, expressed in the library's own public names. Behaviour must not change: the same request, the same error handling and the same disposal.

Right now FastFetchPlateCodes holds its disposable container as `f4.a.f.a`. Its ResponseMapper implements `f4.a.h.c`, and its ResponseObserver implements `f4.a.c` through methods named `c`, `d` and `b`. invokeSuspend builds a chain on the result of `ApiClient.INSTANCE.makeCallPost`, maps it through ResponseMapper, applies `f4.a.k.a.b_4` and subscribes ResponseObserver. It returns Unit without waiting for the response. None of these names tells a reader anything. The only reliable guides are the method signatures and the bodies.

The bodies settle the mapping. The method that takes a Throwable posts an empty ArrayList to plateCodeLiveData and calls `ApiClient.INSTANCE.logError`, so it is onError. The one that takes each emitted JSONObject is onNext. The one that receives a `f4.a.f.b` and hands it to the container is onSubscribe. That makes `f4.a.c` io.reactivex.Observer, `f4.a.f.b` Disposable, `f4.a.f.a` CompositeDisposable, and `f4.a.h.c` io.reactivex.functions.Function, whose single method is `apply`. The scheduler passed between map and subscribe is probably the IO scheduler, so I will write it as `Schedulers.io()`. I should still confirm that `b_4` really resolves to that instance before relying on it.

I could add explanatory comments next to the unclear names and leave them in place. That keeps the code just as opaque to tooling, and the `@Override` markers would keep pointing at meaningless types. Renaming to the real interfaces and callback names makes the compiler check that each override really matches Observer's contract. A mismatched mapping would fail to build instead of misbehaving quietly.

I will leave the method bodies exactly as they are. onError still replaces any earlier plate-code list with an empty one. onComplete still only logs "PlateCodes". The null check on `$disposables` stays: with null, the disposable is simply not tracked. Some short names remain: `disposables.d(...)`, the `.c/.d/.g` calls on the chain, `p3.y.c.j.g` and `d4.v.w.i3`. I am not touching them here, because renaming them means checking what they bind to on those types, and that is a separate step.

The constructor's fourth parameter type changes, so every caller that builds FastFetchPlateCodes needs a look to make sure it passes a CompositeDisposable. That is probably VehicleViewModel. The same rewrite applies to the sibling fetchers that follow this pattern: FastFetchVehicleInformation, FetchBusStopByLatLng and FastFetchPickupNotes. In FetchBusStopByLatLng the LiveData cast should also become MutableLiveData. They need to move together so the shared types stay consistent across the view models.

A test should pin down the observer contract. onError posts an empty list to plateCodeLiveData. onSubscribe adds the disposable to a non-null CompositeDisposable and does nothing when it is null. onNext does not touch the LiveData. Ideally a test also subscribes the chain with a stubbed `makeCallPost` and checks that the subscription runs on the IO scheduler and that invokeSuspend returns before any response arrives.